Several test classes each carry their own private copy of the same helper that reads the club chat or the game chat text. The datagram-building code with its CRC is also duplicated. This should be consolidated so every test reads chat text the same way, and a fix only has to happen once.

Right now ClubTest and LinkTest each define a static chat() that calls lines(app.game.chatScreen) and wraps any exception in IllegalStateException. GameTest and SessionTest each define a chat() that reads the board's private chatScreen via field and returns "" while it is still null. Harness itself inlines another variant in its settle wait, and that one swallows exceptions as false. So there are four near-copies of the chat readers plus one inline variant, and they already differ in how errors are handled.

I'll put two public helpers in Harness, one for the club chat and one for the board chat. The board one keeps the null-as-empty behavior, since the game chat may not exist yet. ClubTest then calls the Harness helper, and its now-unused lines import goes away. The other tests get the same switch. LinkTest's datagram framing is the same as PacketCodecTest's apart from the header byte, which PacketCodecTest leaves at zero, so I'll reuse one builder that takes a header byte. One thing to keep in mind is that the settle wait in Harness will now throw on a reflection failure where it used to return false. No new test is needed, because the existing waits on chat text already cover the behavior.